The account job tests do not exercise one-key phone login. Add coverage for the case where the user taps "一键登录", the phone sends its upstream SMS, and the polling login finishes with a real session. This matters because that path can currently break without any test failing.

The test class already drives jobs through `host.invoke` against a fake server and checks exit codes with `codes("Login")`. The one-key path is different from the others. The client asks for an upstream SMS code, the user's phone sends that SMS, and the client polls until the server confirms. Unless the fake server can issue a pending up-SMS code and accept a delivered SMS, the test cannot reach this flow. So the server harness probably needs `pendingUpSmsCode`, `deliverUpSms` and `sessionUcid` support, and those live in other files.

The test has to pin down the whole sequence. It waits for a code to be issued, delivers the SMS from a phone number, and waits for the login to exit with -600. It then asserts that the Login codes are exactly 0 followed by -600, with nothing extra. Finally it checks that the sid from `GetSid` maps to a positive ucid on the server. The waits are generous because polling is involved.